Flow activities such as the beacon car wash start flow swap per-flow dependency modules in and out of a shared slot through a shell utility class. Other callers hold those modules as an in-house module-builder type. I want this swapping to operate directly on Koin modules against the running Koin instance, so each flow's dependencies are registered on entry and removed on teardown without the extra wrapper layer.

In `onCreate`, `BeaconCarWashStartFlowActivity` first hands any module left in `AppModules.moduleSlotI` to `ShellUtils.loadModuleSynchronized`. It then clears the slot, stores `AppModules.startFlowModule` there and passes it to `ShellUtils.loadModule`. `onDestroy` does the first step again and clears the slot. The same pattern appears in `EvRechargeFlowActivity` with `moduleSlotK`, and in the Java holders that type their modules as `ModuleBuilder`. I want all of these to speak Koin's `Module` directly. My plan is two top-level functions in the `unnamed` package. `loadModule` delegates to `loadKoinModules`. `loadModuleSynchronized` delegates to `unloadKoinModules`, which, contrary to what the comments describe, removes the previous module rather than loading it.

I keep the existing names so each call site only changes its import and drops the `ShellUtils.` prefix. Java callers use `ModuleLoadingKt.*` and switch their field types to `Module`. The null checks before unloading stay as they are, so a slot that is already empty is still skipped. Whether `ShellUtils` has other users, and whether `ModuleBuilder` can go away, still needs a look. A test should check three things: after `onCreate`, the start-flow module's definitions resolve; a module already in the slot is unloaded before the new one goes in; after `onDestroy`, the module is gone and `moduleSlotI` is null.